Logging in with a user number shorter than five characters, such as "H5L", fails inside the login servlet instead of reaching the normal landing page. Short user numbers should log in like any other ordinary user, and only numbers beginning with "ADMIN" should go to the admin page.

In both login branches of LoginServlet, after the lock and password-age checks, the code decides whether a user is an administrator with so.usernumb.substring(0, 5).equals("ADMIN"). For a user number with fewer than five characters, substring(0, 5) throws StringIndexOutOfBoundsException. So a valid short account never reaches authorityCheck or the default jump URL. The login blows up instead. The intent is plainly a prefix test, so I'll use startsWith("ADMIN"). It gives the same answer for strings of five or more characters and returns false for shorter ones without throwing. I could add a length guard before the substring, but that is more code for the same meaning. The check appears twice, and both copies need the same fix.

The test should add a user with a three-character number, "H5L", to the setup data. The cleanup pattern 'H5L%' still matches it. The test should then assert that logging in with the correct password reaches /comm/jumpurl.jsp?fw=/index_main.jsp&img=b1. The existing ADMIN01 case should still go to the admin page.